ScanQrActivity is hard to read and maintain because its dependency-injection and logging hooks go through short, opaque identifiers such as jc.a_2, gc.a_2.e, mc.a_2.a, Bc.c_2 and Zd.a_2.a. Nobody can tell at a glance what scope, view-model lookup or logger they are. Other screens, such as the biometric create and verify flows and the home screen, are moving to the named Koin and Timber types. This screen should do the same, so the whole codebase reads consistently. Scanning behaviour, permission handling and logging output should stay exactly as they are.

Right now the activity implements an interface called jc.a_2 and keeps a lazily built scope typed Bc.c_2, created by ChargerCloseClickHandler(2, this). It exposes that scope through an override named a(). The ScanResultViewModel is resolved by passing the view-model store, the default creation extras and a scope from gc.a_2.e(this) into mc.a_2.a. The BiometricSession tracker is pulled from the same scope through .a(null, BiometricSession::class, null). The permission-granted path logs through Zd.a_2.a. None of these names says what it is. From how they are used and from the sibling classes, they are probably Koin's Android scope component, getKoinScope, resolveViewModel, Scope, and Timber's Forest logger.

I want the class to implement AndroidScopeComponent, type the scope as Scope, and use AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. That matches what CreateBiometricActivity and VerifyBiometricFragment now do. A local wrapper could hide the names, but it would just add another layer, and the other screens already call the library types directly.

The argument shapes need care. resolveViewModel takes one more parameter than the old call, so I insert null between the store and the extras to mirror CreateBiometricActivity. The scope lookup also reorders: the class moves to the first position in get(BiometricSession::class, null, null), where the old call put null first. The lazy modes stay the same: NONE for the view model and SYNCHRONIZED for the tracker. The scope delegate is still built by ChargerCloseClickHandler(2, this).

The override is still named a(), and the logger calls are still g and e. I need to check that a() really matches the member AndroidScopeComponent declares. I also need to check that g and e resolve on Timber.Forest and don't just compile by accident. A test should confirm that ScanResultViewModel and BiometricSession resolve from the activity's scope. It should also check that a() returns the same scope instance each time, and that granting the camera permission still leads to the "Permission" and "Camera permissions are granted" logs.